String formatting and other string helpers are still called through the legacy `com.aspose.slides.ms.System.StringHelper` class across the codebase, including the "Cannot find resource" error in ResourceLoader. These calls should go through the project's shared `app.text.StringUtils` utility instead, so one string helper is used consistently everywhere.

ResourceLoader asks ResourceLocator for a stream by name. When that returns null, it throws InvalidOperationException with a message built by StringHelper.format from the template "Cannot find resource '{0}'." and the resource name. The only StringHelper use in this class is that one call and its import. The same legacy helper is spread through many classes: MathElementBase, DataLabelTextBuilder2, PlaceholderId, TransformedShapeRenderer and others. So the swap has to be done across all of them. A local wrapper would only add another layer.

I keep the call shape the same and change only the import and the class name. That assumes StringUtils.format takes the same index-based `{0}` placeholders. I need to check that, or the message would come out with the placeholder left in. A test should ask for a resource that does not exist and check that the exception message reads exactly "Cannot find resource 'name'." with the name filled in.